While a download is still in progress, the partially written file already sits at its final cache path. A loadFile call made during that window can take it for a complete cached copy and use a truncated file. The cached file should appear under its final name only once the download has fully succeeded.

Right now DownloadTask opens a FileOutputStream straight on provide.file and streams the connection's input into it. On error, onPostExecute deletes provide.file and reports fileDownloadError. Deleting afterwards covers the failure case but not the time while bytes are still arriving. During that time, anything that checks whether provide.file exists will see a partial file. I want the data written to a temporary file instead, which I create with File.createTempFile in the same parent directory as provide.file. Keeping it in the same directory matters because renameTo generally fails across filesystems. Only when the download succeeds do I rename it to provide.file.

I hold the temp file as a field on the task so onPostExecute can reach it. In the error path the temp file may never have been created, for example if the connection failed first, so a null temp counts as nothing to delete. If renameTo fails, I delete the temp file and report an error instead of success. That matters if a stale file already sits at the target, since rename behaviour there probably differs by platform. A test should check that provide.file does not exist mid-download, that it exists with full content after success, and that no leftover temp file remains after a failure.